The generated GSP page closures do not agree on how their doCall and getCodecOut methods are declared or what their classes are named. I want every page's closure classes to declare their body methods as possibly throwing Throwable, and to use the naming scheme that matches their page and position. That way the set builds and reads the same way everywhere.

In the pluginedit page's closure, doCall registers body index 3 from html part 4 through the first call site. It then calls captureTitle, with source line 26, an empty attribute map and body 3. Its signature declares no checked exceptions. The sibling closures for logindenied and roleedit are getting the same treatment: doCall, and getCodecOut where it exists, gain a throws Throwable clause. Their classes are renamed to the gsp_transmart_<page>_gsp$_run_closureN form. This file already has that class name, so only the method signature needs to change here.

I am changing only the declaration. The call-site indices, the 4/3 pairing that the comment requires, and the captureTitle arguments all stay as they are. Widening the throws clause is probably harmless to callers that reach doCall reflectively through Closure.call, but that still needs a look. A compile check across the affected pages should confirm that the closures build and that body index 3 still renders the title.